Tapping a home-screen row for an app that has been uninstalled since the list last refreshed crashes the launcher, because the start fails. The launcher should stay up and show a short "app not available" message instead, as the rate link already does.

In HomeListAdapter.launch, a same-profile entry is started with context.startActivity using an explicit launcher intent for the entry's component. Other profiles go through LauncherApps.startMainActivity. Neither path catches anything. If the package is gone but its row is still shown, startActivity throws ActivityNotFoundException and takes the whole launcher down. I'll wrap both branches in a single try and catch ActivityNotFoundException. On that, I show a short Toast with R.string.error_app_not_available, which I take to be the message the rate link already uses. Checking package existence up front would race the same way, so catching the failure is simpler. I'm not sure the LauncherApps path throws that same exception type for a missing component; that still needs a look.

For the test, in the existing HomeActivityAppsTest flow, I turn on checkActivities on the shadow application so an unresolvable intent really throws. Then I delete the camera package, tap its row again, and assert that the latest toast text matches the string.